The category API on the preset sources is misleadingly named. Reading a preset's categories returns a type called `LayoutState`, which reads like UI layout data. Writing categories is called `runCategory`, which doesn't sound like a setter. Every implementer and caller has to learn that these names really mean "the category assignment of a preset" and "set the categories". The names should say what they do so new instrument backends are easier to write and review.

Today `TaggedHolder.getCategories` looks up the handle's `PresetMetadata` in the store. It builds a list from at most one `CategorySelection` and wraps it in `LayoutState`. `runCategory` takes the first selection from the list, and the comment says an empty list cannot clear the category. The other sources follow the same contract, including `CategoryProvider`, `CategoryStore`, `MotifXsFavorites` and the read in `DeviceReadTask`, though `MotifXsFavorites` fills two slots plus a displayed set. The problem is naming only, so I'm renaming the type to `CategoryAssignment` and the write method to `setCategories`. I'm keeping both signatures and all behaviour exactly as they are. I'm not adding a typealias or a deprecated forwarding method, because both would leave two names for the same thing.

Since this is an interface override, every implementer and caller has to move together. That means the `CategorySource` declaration, the cast in `CategoryStore`, the `DeviceReadTask` construction, and the `RestartLambda` constructor and its cast. A stale cast would fail to compile, so I'll search for every remaining `LayoutState` and `runCategory`. The existing tests should still pass unchanged. They should pin down three things: the first-item-only write, that an empty list doesn't clear the category, and that a missing category reads back as an empty list.